The home tab row shows its text flag only when `textFlagUseYn` is "true" in any letter case. The server also sends "Y", and with that value the flag stays hidden. "Y" should show the flag in this row and in the sub-home tab rows. The row's accessibility description should also stay correct once the row's data is set.

Today `textFlagUseYn` is null-coalesced to "false" and passed to `Boolean.parseBoolean`, which accepts only "true" in any case. A "Y" from the server therefore never reaches `setHomeTabSubText(homeMenu.textFlagCnts)`. The sub-home views written in Kotlin have the same gap, because they use `parseBoolean` or `toBoolean()`. I keep the existing boolean check and add an exact match on "Y" beside it, so that both value styles work. I use `TextUtils.equals` because it handles null without trouble. The match on "Y" is case-sensitive, so "y" still hides the flag. Null and "N" still hide it, and so does any other value that is not "true". The Kotlin rows get the same condition.

`setContentDescription` reads the flag's visibility and text, so it has to run after the flags are set. I call it at the end of the data-binding method, after both the custom-menu branch and the `setDefaultMenu()` branch. The comment there will say that `setSelected` rebuilds the description, and I still need to confirm in that method that this is true. Tests should cover "Y", "true" and "TRUE", each showing the flag, and null, "N" and "y", each hiding it. A further test should check that the description includes the flag text when the flag is visible.